The shared app state calls the user's picked audio track a "listener" (the `listener` field, `isListenerAttached`, `setListener`). That reads like an event callback and misleads anyone working on the audio/export flow. It should be named for what it is, a song, everywhere it is used, with behaviour unchanged.

In `InitLoaders`, `listener` holds the `AudioSource` for the chosen track, and `isListenerAttached` records whether the user actually picked one. In the export click handler, that flag decides whether `-i` with `activity.audioFile` is added to the ffmpeg command. It also gates the per-entry loop over `c`, which reads the search token and replacement at indexes 3 and 4. Nothing here is an event listener, so the name hides what the code means. I am renaming the field to `song`, the flag to `isSongAttached` and the setter to `setSong`. This is a rename only; no conditions change.

Public fields are read directly from other classes, so each user has to move together with the rename. That covers the two checks in the export handler, `VideoActivity` (its resets, the request-101 result, `preparePlayer`, `AudioCopyThread`), `PhotosActivity`'s audio result and its `onCreate` reset, and the comments that name the old flag. Local variables still called `listener` can stay. The test that checks an unknown-length track is merged once should now assert `song.duration` starts at 0 and `isSongAttached` ends true. Any other remaining users still need a search.